The "My" fragment builds its version label from `d_2.l()`, an unclear and unreadable utilcode alias. It should use the standard, readable version-name call, like the other screens being moved to it. The label must still read "当前版本V" followed by the app's version name.

Today MyFragment imports `d_2` from com.blankj.utilcode.util and sets `text_cur_version` to "当前版本V" plus `d_2.l()`. That name doesn't say what it returns. In MineFragment the same label also uses `d_2.l()`, and that fragment is moving to `AppUtils.getAppVersionName()`. UpgradeDg is swapping `d_2.k()` for `AppUtils.getAppVersionCode()` in its version comparisons. So `l()` is the version name, and I'll switch this fragment to `AppUtils.getAppVersionName()` to match.

This is only a rename. The `btn_check_version` listener and the prefix string stay the same. I'll change the import to `AppUtils` and drop `d_2`. Since the build moves away from these short aliases everywhere, I still need to check whether anything else in the project references `d_2` and has to move too. A test should confirm that the label shows "当前版本V" followed by the installed version name, not the version code.